After a successful sign-up, the registration callback reaches through a chain of nested objects (task, owner, outer form) to find the tracking label, the first name and the journeys to resume. That coupling is fragile and awkward to follow. The callback should take what it needs straight from the registration screen, with the same behaviour: tracking, the Airship first-name attribute, and continuing to booking or going back.

Today `RegistrationCallback` holds a `RegistrationFormTask` and, in `onSuccess`, reads `parent.owner.outerForm.trackingLabel`, `.firstName`, `.continueToBooking` and `.journeys`. `RegisterFragment` creates the callback with a plain `this` from inside its own nested code, so the callback gets that inner object and not the fragment. I want the callback to hold the `RegisterFragment` itself. It would then read the fragment's `source` for tracking, `firstNameValue` for the Airship `first_name` attribute, and `journeys` for the hand-off to `JourneyRestoreFragment`. To make that type-check, the construction site has to pass `RegisterFragment.this`. I'd rather not keep the intermediate task type and simply pass fields into the constructor, because the callback already keeps a parent reference and reading from it matches the existing shape.

The part I have to be careful with is the booking decision. There is no separate `continueToBooking` flag on the fragment, so I branch on `parent.journeys != null`. That is only equivalent if journeys are set exactly when the user came from a booking flow, and I still need to check where the fragment's `journeys` gets assigned. A null `source` still skips `trackEvent`, and a null `firstNameValue` still reaches `setUserAttribute`, as before. A test should pin down three things. With journeys present, success pushes a `JourneyRestoreFragment` carrying the same list. With none, it takes the go-back path. A null source sends no analytics event.